Every splash paywall currently repeats the same handling for a purchase's billing state: show or hide loading, mark the user pro, show a "purchased" toast, open the main screen, and dismiss the dialog on error or cancel. These copies can drift apart. All splash paywalls should share the one handling the basic paywall already uses, so they behave identically.

In this file, `setupPurchaseListener`'s billing `stateListener` runs a `when` over `BillingState` on the UI thread. `AcknowledgeLoading` toggles the loading dialog. `PurchaseAcknowledged` puts `is_user_pro`, toasts `StringResources.purchased`, starts `MainActivity` and finishes. `Error` and `UserCancelPurchase` dismiss the dialog. The other splash paywall's `setupPurchaseViewModel` holds the same block, and the basic paywall has its own `onPurchaseState` that appears to cover the same cases, though I still need to confirm it matches branch for branch. The real cause is duplication: a fix in one copy won't reach the others.

So rather than extracting yet another helper, I'm reusing the basic paywall's `onPurchaseState`. To make it usable here, it becomes generic over activities that are both `BaseActivity<*>` and `PaywallCallbacks`. Its body seems to rely only on `showLoading`, `getLoadingDialog` and `finish`, but I need to check that nothing in it is specific to `PaywallActivity`. This receiver is `BaseActivity<out PaywallBf1Binding>` plus `SplashPaywall`, so I must also confirm that `SplashPaywall` extends `PaywallCallbacks`, or the call won't resolve. After that, the `putBoolean` and `StringResources` imports can go, and `basicpaywall.onPurchaseState` gets imported. A test should check that an acknowledged purchase sets `is_user_pro` and opens `MainActivity`, and that an error or a cancel just dismisses the loading dialog.